The key handler in our input method service compares key codes against bare numbers: -1 for shift, -2 for mode change, and an offset of 7 when turning digit characters into key events. That hides intent and breaks silently if anyone misremembers a value. The handler should express these codes through the platform's named constants, with behaviour unchanged.

The handler in InputIME branches on primaryCode == -1 to toggle shift or switch symbol keyboards, and on primaryCode == -2 to switch between letters and symbols. For digit characters 48 to 57 it calls sendKeyPress(keyCode - 48 + 7). Those numbers are the values of Keyboard.KEYCODE_SHIFT, Keyboard.KEYCODE_MODE_CHANGE and KeyEvent.KEYCODE_0, but the code never says so. A reader has to know the framework tables to follow the branches, and the bare 7 looks like an arbitrary offset.

I'll replace each literal with its named constant rather than adding local constants to this class. The framework already defines these values, and the keyboard layouts probably rely on them. The value of each comparison stays the same, so shift, mode change and digit key events behave as before, and the digit mapping still yields KEYCODE_0 through KEYCODE_9. I need to confirm that Keyboard and KeyEvent are already imported. Nothing else needs to change, though other magic numbers in the file may deserve the same treatment later. A test should press shift, mode change and each digit and check that the same keyboard state and key events result.